The lambda classes override the Kotlin function interface with methods named `d()`, `b(Object)` and `k(Object, Object)` instead of `invoke`. So they don't read as proper `Function0`/`Function1`/`Function2` implementations, and callers such as `StylingToggleHandler` calling `callback.b(...)` are unclear. All of these should consistently use the standard `invoke` names so the code is readable and compiles against the real Kotlin interfaces.

`StylingToggleHandler` extends `kotlin.jvm.internal.Lambda` and overrides a no-argument `d()` that switches on `this.index`. In the two branches shown, it computes `show`, copies `GreetingUiState` with the new flag, calls `this.callback.b(...)` with the boxed boolean, and then sets `nameState`. The real `kotlin.jvm.functions` interfaces declare `invoke`, so `d()` does not line up with `Function0.invoke()` and `b(...)` does not line up with `Function1.invoke(Object)`. The fix is to rename the override to `invoke()` and the callback calls to `invoke(...)`. Adding bridge methods would keep the meaningless names around, so renaming is better.

The same rename has to happen across every lambda class: `d` becomes `invoke()`, `b` becomes `invoke(Object)`, and `k` becomes `invoke(Object, Object)`, in `ToggleLambda`, `CommentResultHandler`, `GreetingCardResultListener` and the others. Any other file that still calls `.b(...)` or `.d()` on a function object needs a look, and I probably have to search for those. Behaviour must not change. A test should confirm that toggling still updates `uiState`, notifies the callback with the same boolean, and updates `nameState`.